The daily notification-settings report's debounce does not have its own stored timestamp. It reuses the pickup points version preference, so each report can overwrite that value. The report should keep a separate record of when it last ran, so pickup point versioning is left alone.

Once onboarding is complete, NotificationSettingsCoroutine debounces its report over a window of 1.days. It keys that debounce on PreferencesRepository.pickupPointsVersionKey, so it probably stores a report timestamp in the slot that tracks the pickup points version. A dedicated lastNotificationStateReportKey already exists, but it is declared as a string key. A time value fits a long, so I am changing that key to longPreferencesKey, importing it, and pointing the coroutine at it. Converting to and from a string on every read and write would be pointless.

One edge case: DataStore fails when a value stored under one type is read through a key of another type. I need to check that nothing ever wrote a string under "lastNotificationStateReport". Any other users of that key also need to be updated. Devices whose pickup points version was already overwritten may need a look too. A test should confirm two things. A run stores a time under the new key and leaves pickupPointsVersionKey unchanged. A second run inside the window is skipped.